The pickup system is too small. Only 8 pickups can exist at once and only 8 pickup images are loaded, but the game needs far more pickups on screen and more pickup types. Meal flags should also be counted once per day and survive a save and reload.

In init, GameState sets pickupCount to 8 and allocates pickupImages with 8 entries. drawPickups in Menu loops over the first pickupCount slots and indexes pickupImages by pickupType, so any type of 8 or higher would run past the array. I am raising pickupCount to 400 and pickupImages to 22. Arrays sized from pickupCount probably grow with it, but I still need to check that every pickupX, pickupY and pickupType allocation follows it and none is hard-coded to 8. drawPickups also tests for an empty slot with 0xFF. If pickupType stores signed bytes, that test can never match, so the empty marker has to become -1. Both the init code and that check should use the same value.

For the meals, I am adding a static mealDay that records which dayCount the meal flags were counted for. That way Tools.advanceDays can tell when a day rolls over and avoid counting the same day twice. It only helps if it is written to and read back from the save data, which still needs to be done. Tests should cover three things: drawing a full set of 400 pickups with types up to 21, skipping empty slots, and keeping mealDay across a save and reload so a day is not counted twice.